The dialog callbacks in the budget wallet settings screen have names that don't say what they do. The confirm handler for the delete-wallet alert is called onSave. The handler that dismisses the missing-spend-category warning is onReset. The one that closes the error dialog is onClearFilters. The one that closes the can't-delete-wallet alert is onClearColour. Two nearby comments also describe the wrong dialog or the wrong state flag. Anyone reading or changing this screen is easily misled about which handler belongs to which dialog. Each callback should be named for the dialog action it performs, and the comments should match the state they describe. Behaviour must not change.

The composable wires up several dialogs, and each gets a local Lambda subclass that implements Function0 as its callback. The delete alert's confirm action is a class called onSave. It toggles the delete alert off, shows loading, then runs the wallet task and reports success or failure. It is instantiated as saveAction and passed to AlertDialogKt.showAlertDialog next to dismissAction. Nothing in it saves settings. The missing-category warning dialog gets an onReset instance, which hides the warning and scrolls the list. The error dialog, driven by hasError, errorTitle and errorBody, gets onClearFilters. The dialog bound to shouldShowCantDeleteWalletAlert gets onClearColour. These names look like they were carried over from some other screen that had filters and colours. Here they point at features that don't exist.

The comments have drifted too. The one above the error handler talks about "the message dialog" when the dialog is specifically the error dialog. The comment above the error ShowMessageDialog call says the caller must set the texts before raising shouldShowMessage. The flag the call actually reads is hasError, so that comment points a maintainer at the wrong field. The comment on the last handler calls its dialog a "secondary warning dialog". That phrase matches the UIText.SECONDARY_WARNING text, but it hides the fact that this dialog is the can't-delete-wallet alert.

I want each class named after the dialog event it handles: onConfirmDeleteWallet, onDismissMissingCategoryWarning, onDismissError and onDismissCantDeleteWalletAlert. The saveAction local becomes confirmDeleteAction. I'm keeping the local-class structure and the on prefix that the existing onDismiss and onBack handlers already use, so the screen stays consistent. Turning these into lambdas or pulling them into the view model would be a bigger refactor with real risk to recomposition behaviour, and this task is only about naming. I'm also leaving onDismiss, dismissAction and onBack alone. Their names are already accurate.

Each class is declared locally inside the composable and used only a few lines below its declaration. A rename therefore touches the class declaration, its constructor, and the single place it is instantiated. Nothing outside the function can refer to these names. I'll still search the project for the old names, because a Lambda subclass could have been referenced by name in a generated or reflective path. If anything else uses them, it still needs a look.

Behaviour stays the same. The arguments passed to showAlertDialog and to each ShowMessageDialog, including the flags, texts, the 0L colour, and the 576/8 and 0/120 masks, are untouched. The invoke bodies are untouched too. The delete confirm still hides the alert before setting loading, and the loading card is still bound to isLoading. Only identifiers and comments change.

There is no logic to test directly, but existing UI tests should keep passing and can pin down the mapping. Confirming the delete alert should hide it and show the loading card. Dismissing the missing-category warning should clear shouldShowWarningAboutMissingSpendCategory. Dismissing the error dialog should clear hasError and its texts. Dismissing the can't-delete alert should clear shouldShowCantDeleteWalletAlert and change nothing else. A compile check covers the rename itself.